Several places in the room display and WebRTC/signalling code pass bare magic values where the platform and library already define named constants. Examples are -1 for layout sizes, 8 for an audio flag, and raw socket event strings. This makes intent hard to read and easy to get wrong. They should read clearly, with behaviour unchanged.

In RoomDisplayFragment, when the presenter's view goes into presenterLayout, it is added with ViewGroup.LayoutParams(-1, -1). This happens both when a new presenter is set and when memberInfos is re-laid out for viewModel.presenter. The -1 means MATCH_PARENT, but a reader has to know that. Watchers use calDp(80) sizes, so the contrast between the two branches is clearer with the named constant. The same kind of cleanup belongs in the related audio and socket code. There the flag 8 on setStreamVolume becomes AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, and the "reconnect"/"ping" listeners use the Socket event constants.

For the layout params, I use ViewGroup.LayoutParams.MATCH_PARENT, not a local constant, because the framework name already says what is meant. Both presenter call sites need it so they stay consistent. For the socket constants, I'll still check that Socket.EVENT_RECONNECT and Socket.EVENT_PING resolve to the same event names in the client version in use. If they don't, the listeners could silently stop firing. A quick check that the presenter view still fills its container should cover the layout side.